When a user's profile link already includes a scheme, for example a link starting with "https://", tapping it on their profile page opens a broken address, because "http://" is always put in front of it. Links that already carry a scheme should open exactly as written. Bare links such as a plain domain should still open over http.

In SpecificUserProfileActivity, the tvLink click listener builds the URL as "http://" plus whatever text tvLink shows. The listener then creates an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and targets Chrome. A bio link stored as "https://bob.example" therefore becomes "http://https://bob.example". The prefix should be added only when the text has no scheme of its own. I check the text against a case-insensitive pattern for a scheme: a letter, then letters, digits, plus, dot or hyphen, then "://". If it matches, the link is used unchanged. If not, "http://" goes in front as before. This is more general than checking for "http" or "https" prefixes by hand, and it matches "HTTPS://" because of the case-insensitive flag. A scheme without "://", such as "mailto:", still gets the prefix. That is the same as today, and I'm leaving it for now.

The existing ProfileTest case for another user's profile uses a bare "bob.example" link and expects "http://bob.example". I'm changing its fixture to "https://bob.example", so the test pins down that the displayed text is unchanged and that the started activity's data string is exactly "https://bob.example", with no doubled scheme. The bare-link path is probably worth its own assertion so the http fallback stays covered.